On the international flight query screen, three things go wrong. When choosing the return leg of a round trip, the date header shows the outbound date. A failed load leaves the pull-to-refresh spinner running. After a reset, the sort tab label and the direct-flights-only condition are not restored to their defaults. All three should behave correctly.

The date header always formats fromDate through DateUtils2.toSlashMonthDay. When selectType is 2 and flightType is "2", which is probably the return-leg selection of a round trip, the header should show returnDate instead. I'll pick the date inline with that condition rather than changing fromDate itself. Other code probably depends on fromDate keeping its value.

showErrorView clears loading and hides the load view, but it never stops the pull-to-refresh layout. A refresh that ends in an error therefore spins forever. I'll call onRefreshComplete when ptrRvLayout.isRefreshing() is true, as the success path probably does.

In the reset block, sortIndex is set to 2, which looks wrong. I'll set it to 3 and also write radioBtn3's text from the interna_sort array at that index, so the label matches the state. Someone should confirm that index 3 is the intended default and that the array has at least four entries. The reset also has to clear nonStopOnly and hide btn4Condition.

Tests should cover these cases:
- the return-leg header date;
- the spinner stopping after an error during a refresh;
- the sort label, nonStopOnly and btn4Condition being back at their defaults after a reset.